The history screen's click handler no longer matches the rest of the codebase. It imports the app-state holder and the null-check helper from locations that are being retired in favour of the app's own state package and the standard Kotlin runtime. It also sets a flag whose name suggests an empty state was shown, even for branches that show the footer layout. Please bring this handler in line with the rest of the project: same imports and helpers, and a flag named for what it actually tracks. Every button's visible behaviour must stay exactly the same.

The listener switches on an integer type and acts only on static views of HistoryFragment. Types 0 and 5 clear the text in filterEditText, and types 4 and 9 clear the text in searchEditText. Each of these asserts that the Editable is non-null before calling clear. Type 1 only shows emptyStateLayoutB. Types 2, 3, 6, 7, 8, 10 and the default branch make one of the layouts visible, each skipping the call if its field is null. Each then sets a static flag on AppState to true, whether or not a view was found.

The trouble is the references, not the logic. The class imports AppState from a bare state package and calls runtime.Intrinsics. Judging by the neighbouring listeners, the project is moving both to their proper homes, app.state.AppState and kotlin.jvm.internal.Intrinsics. Once AppState moves, this file stops compiling unless its import follows. The flag name emptyStateShown is also misleading. It is set when footerLayout is shown, and the class comment already separates "shows a layout" from the empty-state case. The flag probably records that the history search UI is open, and the field is being renamed on AppState to say so. Every writer has to switch in the same step.

I am renaming the references directly rather than keeping an alias or a forwarding field on AppState. An alias would leave two names for one piece of state, which is exactly the confusion this cleanup is meant to remove. The other listeners make the same kind of switch: ListUpdateClickListener moves from selectionMode to currentTab, and the Intrinsics calls move across too. I am importing Intrinsics and using the short name instead of writing the fully qualified path at each call, which matches what the sibling handlers now do. I am not touching the branch structure, even though several cases duplicate each other. Merging them would be a behavioural risk that has nothing to do with this task.

Some edge cases have to survive unchanged. If filterEditText or searchEditText is null, the checkNotNull call still throws. The new Intrinsics.checkNotNull has to keep that contract and not silently skip the call. The flag is still set to true when the target view is null, and the existing comment on case 2 spells that out, so I keep it. Type 1 still leaves the flag alone. Type 9 still reads HistoryListFragment.historyRecyclerView into a local that is never used; I leave it as it is.

Outside this file, every reader and writer of the old AppState field needs the new name. That probably includes whatever closes the search UI and resets the flag, and those still need a look. Any remaining imports of the old state package or uses of runtime.Intrinsics elsewhere have to go in the same pass, or the build breaks. I also update the class comment so it names the renamed flag.

A test should drive each type value against a HistoryFragment with known static views. For 2, 3, 6, 7, 8, 10 and an unlisted value, it checks that the expected layout becomes visible and the flag on AppState becomes true. For 0, 1, 4, 5 and 9, it checks that the flag is not set. It should also cover the null paths: a null layout field still sets the flag, and a null edit text still throws from the null check rather than passing quietly.